The star-scaling code in StarRatingView, and the touch listener that calls it, is hard to read. scaleStar takes parameters named only f and i. It builds its ScaleAnimation with bare 1s as the pivot types. It creates a raw ArrayList and uses a redundant long cast. The Kotlin touch listener packs its values into a Pair called pv. I want these names and forms to say what they mean, so the animation code can be maintained safely. Behaviour must stay exactly as it is: same scales, pivots, durations, offsets and listener.

scaleStar(starRatingView, view, f, i) scales a star view from 1 to f around its centre over 200 ms and keeps the final size with fillAfter. Only when f equals 1.0f does it attach a StarCheckAnimationListener that carries i. The pivot arguments are the literal 1, which is the value of Animation.RELATIVE_TO_SELF, so the 0.5f pivots mean the view's own centre. A reader has to know that constant to see it. The names f and i say nothing either. I'll rename them to scale and index and update the Javadoc to match. The pivot types become Animation.RELATIVE_TO_SELF; the value stays the same, so the pivot is unchanged. The file probably needs an import of Animation if one isn't there already.

Two smaller cleanups go in too. The animations field gets `new ArrayList<>()` so the element type is inferred instead of being raw. `(long) i * 100L` loses the cast, because `i * 100L` already widens to long; with i running 0 to 4 there is no overflow concern either way. Both forms give identical values. I'm leaving the 1.0f equality check as it is. Callers pass the literal 1.00f on ACTION_UP, so exact comparison still holds.

In StarTouchListener, pv becomes scaleAndIndex so the call site reads clearly. The logic stays: 1.6f on down, 1.00f on up, true returned for everything else, and the tag cast to Int. No callers break, because Java parameter names aren't part of the signature. A test should pin down that a down/up touch sequence still scales to 1.6 and back to 1. It should also check that only the return to full size gets an end listener carrying the tag index.